Today the signed-POST handling in the request filter accepts the exact same signed body as many times as it is sent. It only rejects timestamps that are too old, not ones set far in the future. It tells every origin that credentials are allowed. It drops the body of non-POST requests such as PUT. And it encodes text with the platform default charset.

We want a given signed request to be accepted once only. The 15-minute window should apply in both directions. Credentials should be allowed only for origins matching a configurable pattern, `server.allowCredentialsOrigin`. PUT bodies should reach the controller, and non-ASCII bodies should survive intact.

The filter echoes the request's origin into Access-Control-Allow-Origin and always sets Access-Control-Allow-Credentials to true. For POST it runs checkSign, which does several things. It requires a timestamp, and rejects it only when the current time minus that timestamp, in whole minutes, exceeds 15, so a timestamp in the future always passes. It then requires a nonce and compares the sign. The nonce is checked for presence but never remembered, so the same body can be sent again. For any other method the wrapper gets null as its body, which is why a PUT with a JSON body reaches the controller empty. checkSign and parseData also call getBytes() with no charset, so Chinese text depends on the JVM default.

For one-time nonces I'll use the RedisUtil that the project already has. I'll take a lock on a key built from the nonce, with a lifetime of 32 * 60, which I read as seconds. That covers the window on both sides of now, so a nonce can't expire and be reused while its timestamp is still acceptable. An in-process set would not be shared across instances, so I'm not using one. I'll run this check after the signature comparison, so a body with a bad sign doesn't use up a nonce. The test context probably needs Redis available for this, and that needs a look.

The time check becomes the absolute difference, so a timestamp 17 minutes ahead fails with the same message as one 16 minutes old. Credentials get a new property, `server.allowCredentialsOrigin`, treated as a regex matched against the origin header. The header is set only when an origin is present, the property is non-empty, and the origin matches. Non-POST requests copy the input stream into the wrapper instead of passing null. The explicit getBytes calls switch to UTF-8. The example controller has to accept PUT on /echo so the test has something to hit.

In the test class, the signed helper currently hardcodes the nonce "n1". With one-use nonces, the second signed request in the run would be refused, so the helper should generate a fresh UUID per call. That also breaks the empty-nonce case, which replaces the literal "n1". It has to blank whatever the nonce value is, which a regex replaceFirst on the nonce field handles.

The tests should pin down several things. Replaying the exact same tokenless body a second time must return code 20001 with "nonce已使用,请勿重复请求!". A timestamp 17 minutes in the future must be refused with the 15-minute message. A PUT to /echo must return its body unchanged.

For preflight, a request from an origin that doesn't match, such as http://a.example, must still get its origin echoed back, but with no Allow-Credentials header. A request from http://app.example must get 204, credentials true, the methods list, max-age 86400, and no Allow header. That second case depends on the test configuration setting the property so it matches that origin, which I still need to confirm. The existing signed-echo case with the Authorization token and the unsigned GET with parameters should keep passing as they do now.